In the "update one" order screen, a stop with no contact name or phone can wrongly show the contact of another stop. This happens when the list reuses a row that earlier showed a stop that had a contact. Each row should show only its own stop's contact, and blanks when the stop has none, so drivers aren't misled about whom to call.

The stop list in UpdateOneActivity, the ListView update_listview, reuses row views. The adapter's getView probably fills add_name and add_phone only when a waypoint has a ContactName or ContactPhone, and skips them when the values are empty. A recycled row then keeps the text from the earlier stop. The fix belongs in that adapter. It should always set both fields, writing an empty string when the stop has no contact, rather than only setting them in the non-empty case. Hiding the views instead would also need the visibility reset for rows that do have a contact, so plain assignment is simpler. I still need to check whether other adapters that bind contacts follow the same pattern.

For the test, I grab an order with three points and clear the last waypoint's contact through PUT api/dwaypoint. The screen's adapter should then report two rows. I build row 0 first and pass its view as the convertView when getting row 1. Both add_name and add_phone must come back as empty strings. That fixes the recycling case exactly, and does not depend on how Robolectric lays out the list.